The fragment imports `ApiClient` twice under the aliases `RetrofitFactory` and `ServiceFactory`, and it casts the created service to `ApiClient.ApiService?`. This makes a simple API call hard to read. The request should use `ApiClient` by its real name throughout, with no redundant cast, and behave the same.

In `SpecialVocabFragment`, the category request builds a Retrofit builder through `RetrofitFactory.newBuilder` and creates the service through `ServiceFactory.create`. Both aliases point at `app.api.ApiClient`. The service is also cast to `ApiClient.ApiService?` even though `ApiService::class.java` is passed in. The code already refers to `ApiClient.ApiService` directly, so three names mean one class. I will call `ApiClient.newBuilder` and `ApiClient.create` directly and drop both aliased imports. I'll confirm that `ApiClient` itself is imported or otherwise resolvable in this file.

Dropping the cast only works if `create` returns a type that `api?.listCategory` can use, probably through a generic return typed by the class argument. I still need to check its signature. The same alias cleanup applies in `SpecialVocabUnitFragment` and `TheoryFragment`. A test or build check should confirm that compilation succeeds and that `listCategory` is still called with the token string and the same base URL and converters.